On the order screen, tapping "+" shows a total with a long float tail instead of the plain price times the count. For example, 9.9 per 斤 at a count of 3 should read "29.7元". Totals should read as exact money after every change of count.

Today the "+" listener multiplies `activity.totalPrice` by `activity.count` in float and writes the result into `activity.unitPrice`. That value is then shown with `String.valueOf(...) + "元"`. The field names look swapped: `totalPrice` holds the unit price and `unitPrice` holds the total. Float multiplication of a value like 9.9 does not land on the nearest float to 29.7, so the display gets trailing digits. I could round the float for display instead, but that hides the error and means picking a number of decimal places. I would rather multiply exactly. I build a `BigDecimal` from `String.valueOf(totalPrice)`, which keeps the short form such as "9.9", and multiply it by `new BigDecimal(count)`. Converting the product back with `floatValue()` gives the float nearest the true total, which then prints cleanly.

The "−" listener does the same multiplication, so it needs the identical fix. It keeps its guard that the count never drops below 1. A test should open `ShopSubmit` with a 9.9 product, tap "+" twice, and expect "29.7元" on screen.